The serial protocol's command codes are written as bare hex literals all over the code. The set and read commands (0x21 to 0x25, 0x40 to 0x49) and the ACK and NAK bytes appear in the protocol manager and again in the hex editor and initialize dialogs. Some places write 0x15 and others write (byte) 21 for the same NAK byte. A reader cannot tell what a byte means without its comment, and a code change would have to be hunted down in several files. Each code should have one readable, shared name. The bytes on the wire and the way replies are handled must not change.

Today ProtocolManager builds every outgoing frame with a literal first byte. readIdDevice writes 0x40, readParamsICLNB writes 0x41, readParamsPIC writes 0x42, and so on up to readRealConfigurationParams at 0x48 and readEEPROMFreezedParams at 0x49. The setters use 0x21, 0x22, 0x23 and 0x25. processData dispatches replies by switching on currentData[0] with the same literals in its case labels, and it checks index 1 against 0x06 and 0x15 for ACK and NAK. The 0x41/0x48/0x49 branch repeats those literals in its inner length checks and again when it looks at runData[0] to decide which alarm fields to decode. HexEditorController and InitializeController carry their own copies. They write 0x41, 0x21 and 0x40, and they compare against (byte) 6 and (byte) 21.

The problem is not a wrong value. The meaning of each code lives only in comments, and every code is spelled out in several places. A typo in one copy, for example 0x14 instead of 0x15, would compile cleanly and only show up as a dialog that never reacts. I want one place that names each code, and I want every send, dispatch and acknowledgement check to refer to it.

I'll use a ProtocolFormat class holding static final byte fields: ACK, NAK, READID, READPARAMSICLNB, READPARAMSPIC, READREGISTER, the sensor-transmission variants, READREVCOUNTER, READREALCONFIGURATIONPARAMS, READEEPROMFREEZEDPARAMS and the SET codes. I'm choosing constants over an enum because the switch in processData runs on a raw byte. Enum constants can't be case labels in a byte switch, and an enum would force a lookup step on every received frame. The fields have to be static final and initialised with constant expressions of type byte. Otherwise they would not count as compile-time constants and the case labels would stop compiling. The header variables in setParamsICLNB and setParamsPIC are boxed Byte, and assigning a byte constant to them autoboxes as the cast literal did before.

Edge cases come down to byte arithmetic. Every code here is below 0x80, so comparing a received byte with a byte constant gives the same result as comparing it with the old int literal. Both widen to the same non-negative int, and no sign extension comes into play. The NAK value needs care: the dialogs write decimal 21 and the manager writes hex 0x15. These are the same byte, and the constant must be 0x15. The length conditions that sit alongside these comparisons (2 for ACK, 3 for NAK, 19, 20, 27 and the others) stay exactly as they are. I only swap the literal for the name. I won't touch the odd nested length branches either, since this change is about naming.

Outside ProtocolManager, HexEditorController needs an import of the protocol package, and then its read, write and reply checks use the constants. The old comment about 6 and 21 being ASCII codes becomes redundant. InitializeController gets the same treatment for READID, ACK and NAK. I still need to confirm it can resolve the class, either through an existing import or by sharing a package. I should also search the rest of the project for other stray 0x4x or 0x2x command literals before I call this done.

A test should pin down that nothing on the wire moves. Each read or set method should still hand writeData the same first byte as before, including 0x40 for readIdDevice and 0x49 for readEEPROMFreezedParams. Feeding processData a 2-byte ACK frame, a 3-byte NAK frame and a well-formed 0x41, 0x48 or 0x49 reply should reach the same adapter calls as before. The test can also assert each constant's value, so a later edit to the table cannot silently change the protocol.